The scan tasks tag each JunkInfo with a bare integer group id, such as 17 for running processes, and these numbers must match the group layout defined elsewhere. The ids should be named in one place so that scanners and the group setup cannot drift apart.

In ProcessScanTask every AndroidAppProcess becomes a JunkInfo with groupId set to the literal 17. That number only means "process" because the group setup in QServiceStorageAutomatic registers a group under the same id. Nothing links the two, so if someone renumbers or adds a group, the process entries would quietly land in the wrong bucket. The other scanners have the same weakness: 13 for downloads, 14 for screenshots, 9 for app files, 2 for system cache, 3 for app cache.

I'm putting named constants on JunkGroup, because that is the class whose GroupId the scanners have to match, and both sides will refer to them. Here that means importing JunkGroup and assigning GROUP_PROCESS. The constant must stay equal to 17, or the lookup through mJunkGroupsMat breaks. A test should check that every constant keeps its old value and that a process entry still resolves to the process group.